Error codes such as "818003" and "818004" are written as bare string literals at every throw site in the SSL socket connectors and elsewhere in the toolkit. A mistyped code compiles without complaint, and finding every place a code is used means text searching. Each code should be defined once, with a name, and referenced by that name wherever it is used.

Right now the SM2 SSL connector throws HKEToolKitException with the literal "818004" when it fails to create the socket. It throws "818003" when initialization fails. The RSA and plain connectors, HKEConnector, and the request validators repeat the same kind of literals. A digit typo in any of them goes through silently. The same code can also drift between the connectors that share it, and nothing ties a value back to its meaning.

I'll put named constants on HKEToolKitException, next to the exception that uses the codes, rather than in a separate holder class. That way callers already importing the exception get the codes with no new dependency. The request validators pass codes to convertToResponse, so they need the same constants and a new import of HKEToolKitException. The codes' values must stay exactly as they are. A test should check that each constant equals its former literal, for example that ERROR_CODE_818004 is "818004". It should also check that the language-based message lookup still resolves for every constant.